The dialogue session screen and the hints bottom sheet each use a different audio player, imported from different packages and with different APIs. One audio player should be shared by both screens, so playback, release and stopping behave the same across the dialogue flow.

Right now the session fragment imports AudioPlayer from util and calls instance().play with audio, onPlayed and onError, then calls instance().release() in onDestroy. The hints bottom sheet uses a different AudioPlayer from the audio package: it has an instance property, play takes onPlaybackCompleted and onPlaybackNotStarted, and stop() ends playback. Two singletons probably means two separate media players that know nothing about each other. Audio could overlap, or releasing one could leave the other alive.

I'm moving both screens to the app.util AudioPlayer. Both will call getInstance().playBytes with context, bytes, readyListener and errorListener. The session fragment keeps ::onAudioPlayed and ::onAudioError as listeners. The bottom sheet keeps its completed check and its printStackTrace handler, and stopAudio becomes stopPlayback(). onAudioPlayed, onAudioError and the bottom sheet's completed lambda need a look to confirm their signatures match what readyListener and errorListener expect. It also needs checking that releasing the shared player in onDestroy leaves it usable when the hints sheet plays again. A test should cover one session fragment and one hints sheet playing, stopping and releasing through the same instance.